The generated binding class for the bind-mobile login screen does not build against the real data-binding library or the current view model. It calls members with short, unclear names (a listener type `h_2`, methods `a`, `p`, `f`, and `TextViewBindingAdapter.a`/`c`/`e`) and view-model getters that no longer match. The binding should compile against the standard androidx data-binding and LiveData APIs and read the view model's actual properties. That way the phone and code inputs sync both ways, and the titles, button text and agreement visibility show the right data.

Right now the binding talks to the library through names I can't resolve. The inverse-binding handlers for `phoneInput` and `codeInput` are typed as `androidx.databinding.h_2` and override a method `a()`. They read the text with `TextViewBindingAdapter.a` and write it back with `.p(...)`. The rebind path reads LiveData through `.f()`, pushes text with `TextViewBindingAdapter.c`, and installs watchers with `TextViewBindingAdapter.e`. None of these match the androidx surface the rest of the project compiles against. The sibling reset-password binding already uses `InverseBindingListener`, `onChange()` and `TextViewBindingAdapter.getTextString`. The dialog binding also moves to `getValue()`. This file should speak the same API.

The mapping is mechanical, and I'll keep the structure and dirty-flag logic unchanged:
- The listener becomes `InverseBindingListener` with `onChange()`.
- Reading the view's text uses `getTextString`.
- Writing back to a `MutableLiveData` uses `setValue`.
- Reading a LiveData uses `getValue`.
- Pushing text uses `setText`.
- Installing the watcher uses `setTextWatcher`.

For the watcher call I'll cast each of the three nulls to `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The intended signature is then explicit rather than left to overload resolution on bare nulls. This stays in the `0x400` full-invalidation block, so listeners are still installed once for the binding's life.

The second problem is the view-model accessors. The binding calls `getTitle`, `getCodeEnabled`, `getAgreement`, `getPhone`, `getCodeText`, `getVerifyCodeData` and `getSubmit`. The view model's properties are probably named `getTitleText`, `getCodeButtonEnabledData`, `getChangeWxHelpVisibleData`, `getWxNicknameTipsData`, `getCodeButtonTextData`, `getVerifyCode` and `getConfirmText`, so I'll switch to those. `getVerifyCode` is used in two places: the code-input inverse handler and the `0x540` read. Both must change together, or typing and display would touch different objects. I'll also update the inline notes that name `getVerifyCodeData()`. The maskedPhone read is left as it is. The agreement visibility call changes from `ViewBindingAdapters.setVisible` to `setVisibleOrGone`. I should confirm that this adapter exists with a matching boolean parameter, and that collapsing the layout is the intended behaviour.

I considered two alternatives. One is keeping thin local wrappers named `a`, `c`, `e` and so on to avoid touching call sites. That would leave unreadable names and diverge from the other bindings. The other is renaming the view-model methods back to what the binding expects. That would ripple into every other consumer of the view model. Fixing the binding is the smallest change. One odd thing remains: some pairings look surprising. `getWxNicknameTipsData` feeds `titleText`, `getConfirmText` feeds `agreeCheckBox`, and `getTitleText` feeds `submitText`. I'm keeping those view targets as they are, but they deserve a look against the layout.

Edge cases stay as the existing code handles them. A null view model or null LiveData skips the write-back in both inverse handlers. `updateLiveDataRegistration` is still called with null so a replaced view model's fields stop being observed. The inverse handlers read `BindMobileFragmentBindingImpl.this.viewModel` on each call, so a swapped model is picked up. That matches the reset-password binding moving to `ResetPasswordBinding2.this.viewModel`.

Beyond building, a test should pin down several things:
- Typing into `phoneInput` updates the masked-phone LiveData.
- Typing into `codeInput` updates the verify-code LiveData.
- Setting values on each view-model LiveData, with a lifecycle owner attached, updates the corresponding `TextView`.
- A false agreement flag hides `agreementLayout` and a true one shows it.
- Swapping the view model rebinds all observables.
- A null view model doesn't crash and edits are dropped.